Mouse-wheel scrolling misbehaves on any scroll bar other than the vertical one that is being smoothly animated, such as horizontal scrolling. The step is computed from the vertical bar's animation target and written into that target. Wheel scrolling on those other bars should move them directly from their own current position, while the vertical bar keeps its smooth animation.

Today scrollByUnits takes whatever JScrollBar the wheel listener hands it, but it always starts from targetValue. That field tracks the animation goal of the single animated bar held in the scrollBar field. It then stores the clamped result back into targetValue and leaves the timer to move the bar. When the scrolbar argument is some other bar, the delta is applied to the wrong base value and the result drives the animated bar, not the one the user meant. The overflow clamp already reads its limits from scrolbar, so only the base value and the final write are wrong.

I keep one path with two branches. For the animated bar, it starts from targetValue as now. For any other bar it starts from scrolbar.getValue(), keeps the same overflow clamping to that bar's minimum and maximum, calls setValue, and returns before targetValue or the timer are touched. I avoid animating every bar because that would need a separate target per bar. A test should check that a horizontal wheel event changes only the horizontal bar's value and leaves targetValue unchanged. It should also cover clamping at that bar's limits.